The marker-drawing loop in MapActivity_bkp keeps a local variable, blinkHandler, that only holds the activity's existing handler under another name. Each recent-crime branch then posts its blink runnable through that alias. The alias adds nothing and makes a reader wonder whether blinking runs on a separate handler. I want the loop to post the blink directly on the activity's handler, with unchanged behaviour: the same markers turn red and blink after blinkTime. This matches the same cleanup of redundant locals in MapActivity and PressButton.

For each alert, the loop in MapActivity_bkp works out `crime_type`, sets up the date parsing that decides whether the crime is recent, and then runs a long `else if` chain on `getType()`. Each branch sets the normal icon. When `crimeTime.after(time2)`, it adds the marker to `blinkingMarkerArrayList`, switches to the `_red` drawable, and posts `new BlinkMarker(mMarker, i)` with a delay of `blinkTime`. Just before the date comment, the loop assigns `Handler blinkHandler = handler; //maker blinking`, and every branch posts through `blinkHandler`.

That assignment only copies a reference. `blinkHandler` and `handler` are the same object, so the runnables land on the activity's handler either way. The extra name gives a false hint that blinking has its own handler. It also gets redeclared on every pass of the loop. MapActivity has the same pattern under the name `handler_vehicle`, and the comment there says each recent marker's BlinkMarker chain runs on the activity's handler and reposts itself there. That comment describes what both files really do. Removing the alias makes the code say it too.

I could leave the alias and just rename it, or lift it to a field. A second field pointing at the same Handler would make things worse, because anything that later cancels callbacks would have two names to keep in sync. Using `handler` directly is the simplest choice and cannot change behaviour. So I drop the declaration and switch every branch's `postDelayed` to `handler`. That covers all the crime types from suspicious vehicle through OTHER/NONE OF THE ABOVE, plus the final fallback branch that uses `alert_red_marker`. I keep the icons, the `blinkingMarkerArrayList.add` calls, the `BlinkMarker` arguments and `blinkTime` exactly as they are.

There are few edge cases, because the object that receives the posts does not change. The ones I check are these. `handler` must be in scope at every use. It was already read to initialise the alias, so it is. No branch may be missed, or the file will not compile once `blinkHandler` is gone, and the compiler catches that for me. Any place that removes pending blink callbacks, such as teardown code, probably already works with `handler` directly. It still needs a look to confirm nothing elsewhere referred to the local name, though a method-local variable cannot be seen outside the loop anyway. The date-parsing rule in the comment stays as it is: month-day-year with a 24-hour hour:minute, and an unparseable string does not count as recent.

The same tidy-up belongs with its siblings. In MapActivity I do the same for `handler_vehicle`, and I fold the duplicate `crimemode` local into `crimeMode`. In PressButton I drop an unused `emergencyHeaderHeight`, the `footerBottom` copy of `footerHeight`, and the temporaries `place` and `list`, assigning `placeDetails` and `placesList` directly. None of these change behaviour. They only remove names that hold a value already held elsewhere.

For a test, the useful thing to pin down is that behaviour is unchanged. Feed the loop an alert whose date falls after `time2` and one whose date falls before it. The recent one should get its red icon, land in `blinkingMarkerArrayList`, and have a `BlinkMarker` posted on the activity's handler with delay `blinkTime`. The older one should keep its normal icon and post nothing. Running this across a few type strings, including the fallback, checks that no branch was left pointing at a removed name or posting somewhere else.